When redirects are turned off on an HttpClientURLConnection instance, redirect responses should come back to the caller as they are rather than being followed. Setting max-redirects to zero alone is not enough. The method itself must not follow redirects, so callers can handle 3xx responses themselves.

Right now, when getInstanceFollowRedirects() is false, the only thing I change is the client parameter "http.protocol.max-redirects", which I set to 0. That parameter caps how many hops are allowed. It probably does not stop the method from trying to follow a redirect in the first place. The likely result is that the client still acts on a 3xx, either by following it or by failing on the limit, when it should just return the redirect response. The method carries its own follow-redirects switch, so I turn that off with method.setFollowRedirects(false) in the else branch.

I keep the max-redirects parameter as it is, set to 5 when redirects are on, and update the comment to match. One thing still needs a look: the parameter is set on the shared httpClient. Whether a connection with redirects on has to switch the method flag back on depends on the method's default, so I should check that. A test should turn redirects off, point at a server that answers 302, and confirm the caller gets the 302 status and Location header back without a second request being made.